The match centre screen loads its CMS (Drupal) commentary feed through DrupalFeedSource from the tasks package. That feed source is being replaced by one that lives under app.auth. Until the activity switches over, it stays tied to the old type. Please point MatchcentreActivity at the replacement so the Drupal feed still loads with the same repository, drupal id and page argument. Keep the surrounding comments accurate too.

At the moment MatchcentreActivity builds its source list by wrapping DrupalFeedSource(matchRepository, drupalId, 1) in Observable.create. It applies the same subscribe and observe schedulers it uses for MatchListSource and MatchDataSource, then adds the result to sources. The drupalId comes from repository.idMap, read under drupalIdLock. The comment there notes that an unmapped match id yields "", and that this empty value still reaches the feed source and the commentary arguments. The task is to make the feed come from the replacement class, EmitterSubscriber in app.auth. I will change the import and the one constructor call, and keep the same three arguments. The local variable name drupalFeedSource stays, and so does the position in the source list.

The replacement has to take the same constructor arguments. It also has to work with Observable.create the way the old source did, so I still need to check its signature and emission behaviour. I will reword the comment so it no longer names the old class. The empty-string id case still passes through unchanged, and it is worth checking that the new source copes with it. A test should confirm two things: the activity's sources include a feed built from the resolved drupalId with page 1, and an unmapped id still reaches that source as "".